The empty-list helper is called under different names depending on the screen. The browsing-history page uses setEmptyView, and the search-result fragment uses showEmpty. Both do the same thing: show a message and an icon when a list has nothing to display. The mismatch makes callers harder to read and to search for. It also invites drift as more screens adopt the helper. Every screen should call the helper under one consistent name, and the empty-view behaviour on each screen should stay exactly as it is today.

In this activity, EmptyViewHelper.setEmptyView is called in three places, each with the adapter, rv, the activity, the null_history string and ic_empty_browsing. The first is the request failure path, after onRefreshEnd and dismissLoadingDialog. The second is when page 1 comes back empty. The third is after delete-all succeeds and the adapter is cleared with setNewData(null). The search fragment does the same job through showEmpty. I am settling on a single name, showEmptyView, for the helper. The name says it shows something, which fits every call site, since each one makes the empty state visible.

I could keep the old names as aliases, but that leaves the inconsistency in place. I am renaming every caller instead, so the arguments and the conditions around each call stay untouched. I need to check every other caller in the project, because anything still using setEmptyView or showEmpty probably stops compiling once the helper exposes only the new name. A few unrelated renames in the same area go along, such as the Log tag field and the LikeStateEvent getter. Those also need every caller checked. Tests should pin down that the empty view still appears on failure, on an empty first page and after delete-all, and that an empty later page does not show it.